Taps on the home-screen widgets (the score card widget and the article widget) open the app through the old launcher activity. The app now starts through its splash screen, and that is also where pushes and app shortcuts enter. Widget taps should enter through that same screen, with their deep links to the game screen or the latest article still honoured.

In the widget service, both widget builders make a `startApp` intent for `MIHLauncherActivity`. One is in the score card builder, which attaches a deep link to the game screen only for active games. The other is in the article widget path, which attaches a `RouterMap.Feed_Article` URL plus the first article's uid. That intent goes into the pending intent for a widget click. The app's entry point is moving to `MIHSplashScreenActivity`; the new app-shortcut utility, for example, launches it with `AppConstants.PUSH_DEEPLINK`. So the widgets should target the same activity, or they will bypass whatever startup the splash screen now does, and taps may break if the launcher activity goes away.

The simplest fix is to swap the target class at both intent sites and the import, and leave the extras as they are. I am not adding a separate widget-handling path. That relies on the splash activity reading the same extra keys the launcher read. It probably does, but I still need to check how it consumes the deep-link extra and the manifest entry. Any other references to `MIHLauncherActivity` elsewhere also need updating. A test should check that tapping each widget starts the splash screen. It should also check that an active game routes to the game screen, that any other state just opens the app, and that the article widget opens the latest article.